The calendar item binding for the card layout does not build, and it does not match the rest of the calendar bindings. It refers to its included time header by an old type and name, and it calls a setter on that header which the header binding does not offer. It also reads the listener and calendar item through locals that hide the stored fields. The binding should compile again and pass the bound item and listener through as before. It should use the same field and accessor names as its sibling bindings, so that callers can read back what was set.

Today this binding passes slot 6 of the bindings array to its base as an ItemCalenderTimeBinding and keeps it under the name calendarTime. It sets that include's mContainingBinding when the include is present, invalidates it with the parent, counts its pending work, and forwards the item through setCalendarItem during executeBindings. The listener and item are stored into fields named listener and calendarItem. In executeBindings they are then read with declarations like "EClickListener listener = listener;". That is a local initialized from itself, not from the field, so it does not compile.

The base class CalendarItemBinding16 is moving its stored state to mListener and mCalendarItem and is gaining getListener and getCalendarItem. The sibling bindings get the same treatment: CalendarItemBinding2, PlanItemBinding and CalendarItemBinding14. They also type their included header as CalendarItemBinding10, and they forward the item with setItem instead of setCalendarItem. This class has to follow those names, or it stops lining up with its own base. So the setters write this.mListener and this.mCalendarItem. executeBindings reads them explicitly through this, which also removes the self-initialization. The cast for slot 6 becomes CalendarItemBinding10. The local and field name for the include becomes includedBinding throughout: the constructor link, invalidateAll, hasPendingBindings, the forward with setItem, and the final executePendingBindings. I still need to confirm that the base class's include field is really named includedBinding. The constructor and every later call depend on that name.

I could keep the old short field names and only fix the self-reads by writing this.listener and this.calendarItem. That would compile in isolation, but it would leave this class at odds with CalendarItemBinding16, which no longer declares those fields. The getters on the base class also return mListener and mCalendarItem. Matching the base is the only option that holds together.

The field-change callback should be renamed along with the field. onChangeCalendarTime becomes onChangeIncludedBinding and takes a CalendarItemBinding10, and local id 0 still dispatches to it. The flag-mapping comment should name includedBinding for bit 0x1. The flag bits themselves stay as they are: 0x2 for the listener, 0x4 for the item, 0x8 for the full invalidate. The 0xc and 0xa masks still decide when the item-dependent views and the card's click listener are rebound. Since bit 0x1 lies outside both masks, a change inside the include still rebinds none of this class's own views.

Edge cases stay as they are. The constructor still sets mContainingBinding only when the include is non-null. invalidateAll, hasPendingBindings and executeBindings still call the include without a null check, so they assume it exists, as they did before. A null listener still leaves clickHandler null, so the card's click listener is removed. A null item still flows into setItem on the include. Other callers in the project that read the public listener or calendarItem fields directly will break, and they need a look. They should probably move to the getters.

A test should bind a CalendarItem and a listener and run executePendingBindings. It should check that getCalendarItem and getListener return what was set, and that the included binding received the same item through setItem. It should check that setting a null listener clears the card's click listener. It should also check that hasPendingBindings reports true while only the include has pending work, and that onFieldChange with local id 0 reaches the include handler without touching this class's own views.